The news screen code refers to layouts, drawables and strings by raw integer IDs, for example inflate(2130903187) and setBannerTvMsg(2131493276). These numbers say nothing about which resource they point to, and they break without warning whenever the resource table is regenerated and the IDs shift. The result is a wrong layout, icon or text, or a crash. Every resource reference on this screen should use its named R constant. That covers the layout, the empty-view image and messages, the teacher toast, and the four verification-banner texts and button labels. Behaviour should stay exactly the same.

NewsLayout currently passes bare integers to every resource call. initView inflates 2130903187. The empty view gets 2130837749 plus message and button string IDs, and which ones depends on GlobalVars.isTeacher. The teacher button toasts 2131493276 when code is 60601 and otherwise starts NewsAddActivity. The banner switch sets a message and a button label for each of 60601 through 60604 and then calls setType(code). These literals only hold as long as the generated R table matches them. Any change to resources can renumber them, and the compiler would not notice.

The fix is to replace each literal with the matching R.layout, R.drawable or R.string constant, so that aapt and the compiler catch a missing or renamed resource. The same change goes into NewsPresenter, NewsAddClassAdapter, NewsDetaiListHeaderLayout and NewsListAdapter. NewsListAdapter also uses raw view-tag keys and color IDs, so those change too. NewsPresenter needs an import of com.sylelix.k12.R. This file probably already resolves R, because the adapter uses R.id.newsCbCheck, but the imports here still need a look. I could keep the numbers and add comments or local constants, but that keeps the fragility. Named R references are the normal approach, and they survive regeneration.

The main risk is mapping a number to the wrong name. Two identical literals must become the same constant. The 60601 toast and the 60601 banner message both use 2131493276, so both become R.string.news_toast. The two empty-view setValues calls share the drawable R.drawable.ic_news_lv_empty_image. Several names carry unclear suffixes, such as news_lv_empty_message_19e, layout_banners_do_19b, layout_banners_do_190 and layout_banners_do_135. I have to confirm each one against the resources file instead of guessing from the name. In NewsListAdapter the tag key is R.id.news_tv_list_item_teacher_class_info. It must match in both setTag and getTag, or the view recycling breaks. Formatted strings such as notice_info_name have to keep the same format arguments.

Testing should check that the screen behaves exactly as before. A teacher sees the empty view with a button, and with code 60601 the toast appears instead of NewsAddActivity opening. A non-teacher sees the empty view without a button. Each banner code from 60601 to 60604 shows its own message and button text. A build that compiles proves every constant exists. A visual check on each state proves each mapping is correct.